Entities that the plugin teleports through its own packets (holograms, armor stands and similar) show up in the wrong place on clients. The teleport packet's coordinates are read as offsets from the entity's current position, so entities drift or jump far away instead of landing on the target location. Teleports should move them to the exact absolute location given.

In createPacketPlayOutEntityTeleport the NMS entity's position is first set to the target location. Then a ClientboundTeleportEntityPacket is built from PositionMoveRotation.of(entity) with the Relative.ALL flag set. Relative.ALL marks every component as relative: x, y, z, yaw, pitch and probably the velocity and delta parts too. The client then adds the packet's absolute coordinates onto what it already has, so the entity lands at roughly double its position or spins oddly. That is the bug. The position and rotation in the packet are already the final ones, so the packet needs no relative flags at all. An empty Set.of() says exactly that. I also drop the now-unused Relative import and reword the comment to say the packet carries an absolute location.

I leave the trailing onGround boolean as true. It is not part of this problem. Building a separate velocity or delta is not needed: PositionMoveRotation.of already captures whatever the entity holds. A test should send a teleport for an entity sitting at one location to a distant location and check that the packet's relative set is empty and its coordinates equal the target. Callers of this adapter method probably need no change, but I should check that none of them was making up for the old relative behaviour.